A user's saved profiles cannot be read back from the app database. The code that loads profiles does not match the types the rest of the data layer now uses for the NetShield override and for prepared statements. The helpers that turn stored enum names back into values are also missing. The goal is that a profile saved for a user comes back intact after the database is closed and reopened, with all its settings overrides. The list should be oldest first, and the profile count should be right. Without this, saved profiles are effectively lost.

The query callable runs one of three queries, chosen by a byte mode. Mode 0 selects the user's profiles ordered by createdAt. Mode 1 orders by lastConnectedAt DESC and then createdAt DESC. Any other mode runs count(profileId) for the user. In each branch the statement is prepared before the try, so the finally only has to close it. Rows are then mapped column by column. The settings overrides become null when all eight override columns are NULL. Otherwise each nullable column is read on its own, and the NetShield value goes through Mapper.toNetShield into a local typed NetShieldSetting.

That local and the statement type are where things break. The converters store enums by name. The reader I'm giving Mapper returns NetShieldProtocol through valueOf, and SettingsOverrides takes a NetShieldProtocol in that slot. So the NetShieldSetting declaration no longer fits either side. The statement locals are declared as DbStatement. The connection's prepare probably hands back a SqliteStatement2 now, so all three branches need that type. I'll check that SqliteStatement2 offers the same isNull, getString and getLong calls and a close for the finally blocks.

I could add a conversion between NetShieldSetting and NetShieldProtocol inside the callable. That would put a second enum mapping into generated-style row code, and a stored name that exists in one enum but not the other would fail in a confusing way. It is simpler to make the callable's declared types match what the converters and entities already use. The imports for NetShieldProtocol, TransmissionProtocol and ConnectIntentType go with this. The last two are probably used by the protocol selection and intent type reads further down in the mapping.

Some edge cases should keep working as they do now. A null userId is bound as SQL NULL. Since "userId = NULL" never matches, the list comes back empty and the count is 0. count(profileId) skips rows whose profileId is NULL. Ties in the recency ordering, including NULL lastConnectedAt, fall back to createdAt descending. A profile whose override columns are all NULL must come back with null overrides, not an object full of nulls. If even one column is set, the others stay individually null. On the converter side, the features column is split on ';'. The new FeatureConverters.toFeatureSet skips empty pieces, so an empty string becomes an empty EnumSet instead of a valueOf failure.

Other places have to change with this. Mapper loses its private constructor and gains static readers for color, icon, NetShield, VPN protocol and transmission protocol. It also holds a FeatureConverters instance. FeatureConverters gains toConnectIntentType and toFeatureSet. A ProfilesDaoImpl wires things together. It inserts through the multi-entity insertion adapter inside a transaction, with INSERT OR ABORT, so a clashing profileId fails the whole call. It reads through this callable with mode 0 for the list and mode 2 for the count, passing a Mapper instance.

A Robolectric test should build the real database with its migrations and insert an account so the user exists. It should save a profile whose overrides set WireGuard over TCP, ENABLED_EXTENDED NetShield and a custom DNS list, then close and reopen. The reloaded list must equal the saved entity, and the count must be 1. A second test should cover profiles without overrides: they must come back with null overrides, oldest created first, and inserting a duplicate id must be refused.